The Kuaishou full-screen video loader no longer fits the ad-loading core it is built on. The Kuaishou base loader and the other network loaders now take the shared worker-parameters type in their constructors, and they use the core's current names for reading ad info, starting a load, reporting failures and moving on to the next source. This loader still targets the old presenter type and the old hook names. It needs to take part in loading, failover and availability checks the same way its sibling loaders do, so full-screen video placements keep working.

Right now FullScreenVideoLoader takes an AdPresenter in its constructor and passes it up to KsAdLoader. It overrides getAdInfo and loadAdAsync, and it has a protected isAdAvailable. In both failure paths, the SDK's onError and the empty or null list case in onFullScreenVideoAdLoad, it calls resetLoading and then onLoadFailed. Meanwhile KsAdLoader now takes an AdWorkerParams, and its fillAdInfo calls fetchAdInfo. So getAdInfo is probably no longer reached, and the loader fails to build against the base as it stands.

I want to rename the hooks to match the base class rather than add adapters or bridge methods. KsRewardVideoLoader and the Gdt adapter already follow the same pattern. The constructor parameter changes to AdWorkerParams. I keep the parameter name adPresenter to keep the change small, even though the name is now a little off. getAdInfo becomes fetchAdInfo, with the same reflective read of the AdInfo field. loadAdAsync becomes loadAd, which still goes through runWhenSdkReady. In the failure callbacks, resetLoading and onLoadFailed become loadNext and notifyLoadFailed. I keep the reward loader's order, so loadNext runs first and notifyLoadFailed follows with the same code and message text as before. isAdAvailable becomes public and still returns true. I'm inferring that the base now declares it public, because Java won't let an override narrow visibility; I should confirm this in the base class.

Edge cases to watch: the empty-list path must still return early after reporting failure, so fullScreenAd is never set from a null element. The reflective field read in fetchAdInfo still throws if fullScreenAd is unset, and fillAdInfo should keep handling that. Other loaders that extend KsAdLoader also need the same renames. A test should check three things. A load error and an empty ad list each advance to the next source and report the failure exactly once. A successful load makes fetchAdInfo return the AdInfo. isAdAvailable can be called from outside the package.